Realtime ticks for the K-line chart never pass the same-day check against the latest bar. The latest bar therefore stops updating live. The check compares the tick time against the bar's dotTime in mismatched units. The latest bar should update correctly again for ticks from the same day.

In KLineView, when a tick arrives, the code takes the entity at mLatestIndex and calls DateUtils.isSameDay with the tick timestamp scaled to milliseconds. It passes preTimestap, which is entity.dotTime, unscaled. The comment assumes dotTime is already in milliseconds, but dotTime is in seconds. The two values are roughly a factor of 1000 apart, so the check almost never reports the same day. Every tick is then dropped and the bar stays frozen.

The obvious fix is to scale dotTime by 1000 at the call site, the same way the tick is already scaled. I also need to correct the comment. Storing dotTime in milliseconds instead would affect every consumer. The related FiveDayView, OneDayView and StockMajorIndex code should be scaled the same way: the one-minute window checks and the date formatting. A test should feed a seconds-based tick and a dotTime a few hours apart on the same day, expecting an update. It should also check a tick just past midnight in the given timeZone, expecting it to be dropped.